The market test suite only checks that the treasure screen opens and lists the treasure kinds the server sent. It never exercises the screen's main action, which is searching for a treasure with an item. A regression there would go unnoticed. We want an end-to-end test that gets the item a search needs, performs a search from the treasure screen, confirms the server reports a found treasure, dismisses the result tip, and checks that the found treasure appears in the player's list. The tip must name the treasure and its city, and the item must be used up.

Today the test at order 4 opens affairs tile 4, item 5. It asserts that the page status is 84, waits for Treasure's status to become 1, compares TREASURE_DEF_NAME against the three kinds, checks treasureNumMax_pre is 5, and then leaves. A search needs an item in the depot, and at order 4 the player probably has none. That is why the search was never tested. The comment I plan to write says the item (id 54) comes with the first task's reward, and gold comes with it. So the search test has to claim that reward first.

Claiming the reward gives gold, and the earlier tests (recharge and the consumption checks at orders 5 onward) assert gold-related values such as "已消费黄金：0". So the claim cannot happen before them without disturbing their expectations. I'd rather not extend the order-4 test in place. Instead I'll remove it and fold its assertions into a new last test at order 9. That test first goes to the task screen with menu(9, 2), holds the getAwordBtn position from CommandList's "comlisttaskmain" group, and waits until Depot.getAmount(54) equals 1. After that it opens the treasure screen and repeats the old checks, so nothing the earlier test covered is lost.

The search itself goes through the use1Button, then itemMultisUseMain_useButton. These button fields may be stored either as short[] or int[] rectangles, so I'll add a small tapRect helper that accepts either form and holds at the rectangle's centre. The response is detected by respItemUseTime_pre becoming positive. Then reqItemUse_result should be 0 and reqItemUse_result_treasureId should hold exactly one id.

The result appears as a tip. I'll read its text with UtilAPI.getTipString before dismissing it. Then I'll press its first command via getComTipCmdPos(0), holding the centre of the returned rectangle. Only after the tip is dismissed should myTreasureNum reach 1. I'll check that it starts at 0 before the search, so the increment is meaningful.

The assertions should pin down four things. First, treasure_ids equals the found ids. Second, the tip text ends with the first treasure name followed by its city name in 【】 and a closing 。, which proves the tip describes what was actually found and where. Third, the depot count for item 54 drops back to 0. Fourth, the test leaves the screen afterwards so any later tests start cleanly.